The circle detail screen and the circle feed fragment each handle action clicks from the shared circle list adapter. Both match the action against hand-typed string literals such as "action_praise" and "action_report". If the adapter's action names change or a literal gets mistyped, a click silently does nothing. The handlers should refer to one authoritative definition of the action names, so the two screens cannot drift apart from the adapter.

Today `onActionClick` in `CircleDetailActivity` switches on the raw action string. The seven cases are "action_praise", "action_donate", "action_forward", "action_collect", "action_comment", "action_more" and "action_report". `CircleFragment` repeats the same seven literals in its own switch. The adapter probably emits these same strings somewhere, so the names live in at least three places with nothing tying them together. A typo in any one of them compiles fine and turns into an unhandled click. Each string belongs to the adapter, so I'll expose them there as public static final String constants. Then both switches can use `CircleListAdapter.ACTION_*` as case labels. Java allows compile-time String constants in case labels, so the switch structure stays the same. I prefer this to an enum because the listener signature already passes a String, and changing it would ripple through every caller.

The case bodies stay as they are: praise still checks `hasPrise` first, and donate, forward, collect, comment, more and report keep their current calls. The constant values must equal the old literals exactly. The adapter's own call sites should also switch to the constants; that still needs a look. A test should check that each adapter constant, when passed to `onActionClick`, reaches its intended branch.